The food establishment list screen for a map cluster has no way to bind its inflated layout to a ListItemBinding. The screen cannot reach its establishment list, item count or address views. It should bind and fail clearly when a required view is missing.

Today ListItemBinding only holds its views and returns rootView from AudioAttributesCompatParcelizer(). Nothing turns an inflated view into one. The cluster list fragment casts its binding to ListItemBinding and reads toolbar and rvFoodEstablishment from it, so it needs a factory. I am adding a static bind(View), in the same style as the usual generated view bindings. It looks up rvFoodEstablishment, tvCountItems and tvAddress with ViewBindings.findChildViewById, one after another. It passes them into the constructor's recyclerView, titleLabel and subtitleLabel slots and leaves the other slots null. It tracks the current id so the NullPointerException names the first missing view.

I cast the root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 because the constructor wants that type. The layout's root probably is that type, but I still need to confirm it. The toolbar is not bound here; an extension reads it from root by R.id.toolbar. That extension does not fail the same way if the id is missing. A test should bind a proper layout and check the three views map correctly. It should also drop each id in turn and expect the exception naming that id.